The test harness starts only the game server stub, so any feature that reads a web start page over HTTP cannot be tested against anything local. The tests need a local web endpoint that the MIDlet is pointed at through its JAD properties, so the web-driven screens can be exercised reliably.

Right now App starts a StubServer on an ephemeral port and writes a temporary JAD. The JAD declares the MIDlet, a servers entry pointing at that port on 127.0.0.1, a clientid and a Build-Date. It carries no web-start property, so the MIDlet has no local URL for its start page, and web-dependent paths either go untested or would reach outside the test JVM. The clean fix is to follow the existing pattern: keep a static web stub next to server, start it on port 0 in the same one-time setup, and append a web-start property pointing at 127.0.0.1 on the stub's port with /index.html.

Starting on port 0 avoids clashes, the same as the server stub, so the JAD has to read the bound port afterwards. The StubWeb class itself still needs writing, with a start(int) method and a public port field, and it must serve /index.html. A test should check that the MIDlet actually requests that page from the stub and renders what it returns.